The face/emoji selection callback currently exists in several forms: a FaceSelectListener under support.face, another under support.callback, and OnFaceClickListener, which AddFaceBottomView uses. Consolidate them into one FaceSelectListener type under a shared listener package that every caller uses, so there is one contract.

Today this screen imports FaceSelectListener from support.face, other screens import a FaceSelectListener from support.callback, and AddFaceBottomView holds an OnFaceClickListener with onFaceClick and onDeleteClick. That gives three near-identical interfaces for the same idea, so a caller can pass the wrong one to the view, and any change to the callback has to be made in more than one place. I am settling on a single FaceSelectListener in support.listener. It exposes onEmojiSelected and onDeleteClicked, and AddFaceBottomView now stores and accepts that type through setOnFaceClickListener. I prefer moving to a neutral listener package over keeping either the face or callback copy, because neither existing home is clearly the right one.

For this file only the import changes. The implementing code probably already uses the same method names, but that still needs a look. The old interfaces must be deleted or left unused, and every other importer has to be updated. One edge case must survive the move: AddFaceBottomView notifies the listener even when the face lookup returns null. A test should pin down that onEmojiSelected fires with null in that case, and that onDeleteClicked fires before the delete is applied to the input.